On the cash-by-code screen, the available balance shown can belong to the wrong account. If the user switches quickly between entries in the account spinner, an earlier account's balance can arrive last and overwrite the balance of the account now selected. The user then sees one account chosen with another account's balance, and the stored current balance is wrong too. Whatever the response order, the displayed and stored balance should always belong to the most recently selected account.

When a non-placeholder entry is chosen in accountNoSpinner, the listener sets type and isFromCardAccount and calls AccountNumberGenerator.getAccountBalance. That callback writes currentBalance, the "Available Balance" label and balanceTV. Nothing ties a callback to the selection that started it, so responses are applied in whatever order they come back, and a slow reply for an old account can land last. The existing comment already describes this.

The fix I want is a counter field in the activity, balanceRequestSeq. Each time a balance is requested I increment it and capture the value in a local. The callback returns early if its captured value no longer equals the field. This assumes the callback runs on the main thread, as its direct view updates suggest, so no synchronisation should be needed. I prefer this to cancelling the request, because I don't know that getAccountBalance offers cancellation, and I don't know that its callback carries the account, so I can't compare against the current selection. The counter keeps the change inside this file. An edge case: choosing the placeholder starts no request, so a reply still in flight from the previous account will still be applied. I'll keep that in mind rather than widen this change.

Separately, both onItemSelected overrides declare view as non-null View. The framework can pass null there, for example when the spinner has not laid out its selected view, and Kotlin's null check on the parameter would then crash. I'm changing both to View?, since neither body appears to use the view. A test should fire two balance requests where the first completes after the second, and check that currentBalance and balanceTV reflect the second account.